The Realm proxies for Message, LogBookItem, User, MessengerExtData, MessengerRealmString and Attachment have short, unclear class names like e3_2, u0_2 and k3_2. Nothing in those names tells you which model a proxy backs. The mediator and the proxies that link to each other are hard to read, review and debug. Stack traces are unhelpful too. The DailyActivityOverview and RealmInt proxies already carry readable names.

Each of these proxies, and the LogBookItem proxy interface, should be named after the model it serves. Behaviour, schema and stored data must not change.

The mediator dispatches on the model class for several jobs: building the expected schema map, column info, new instances, copyOrUpdate, insertOrUpdate and detached copies. Each branch forwards to a proxy class. The proxies for DailyActivityOverview and RealmInt have readable names. The other six are e3_2, u0_2, k3_2, g3_2, i3_2 and a3_2. The only way to tell which model each one serves is the clazz.equals check just above the call. The same names appear inside the proxies themselves. The Message proxy's copy path calls k3_2.U6 for the author, g3_2.L6 for extData, i3_2.L6 for readBy, and a proxy for attachments. The LogBookItem proxy casts to an interface called v0_2 when it builds a detached copy.

What is needed is a pure rename. Each proxy becomes MessageRealmProxy, LogBookItemRealmProxy, UserRealmProxy, MessengerExtDataRealmProxy, MessengerRealmStringRealmProxy or AttachmentRealmProxy, and v0_2 becomes LogBookItemRealmProxyInterface. This follows the model-plus-RealmProxy pattern that DailyActivityOverviewRealmProxy already uses. No logic, schema or column layout should move.

I am keeping the scope to class names only. Method names such as f7, c7, Y6, U6, Z6 and the nested column-info class a_2 stay as they are, even though they are just as unclear. Renaming them too would touch every call site across all the proxies and widen the review a lot. It would also mix a naming cleanup with far more churn, and it can follow separately. The LogBookItem proxy already uses conventional names like getExpectedObjectSchemaInfo, createColumnInfo and copyOrUpdate, and those stay. I also considered adding readable aliases that forward to the old classes, but that leaves two names for one thing and keeps the confusing one alive.

Some spots are more than a textual swap.
- The LogBookItem proxy's equals compares o.getClass() against the exact class literal. That literal must follow the rename, and so must the comment explaining that only an exact proxy instance matches. If it did not, the build would break.
- Constructors are package-private and the mediator calls them with new, so the renamed classes must stay in the same package.
- The private helpers that build a proxy bound to a row, i7 in the Message proxy, b7 in the User proxy and newProxyInstance in the LogBookItem proxy, declare the proxy type as their return type and locals, so those need updating too.
- Among the six proxies being renamed, the iterator form of insertOrUpdate only has many-object calls for Message and LogBookItem. The rest go through the per-object loop, and that split stays.

Every file that references the old names has to change together, or the build breaks. That includes the Message, LogBookItem and User proxies, the MessengerExtData, MessengerRealmString and Attachment proxies, and probably the LogBookItem model, which likely implements the renamed interface. Anything that refers to these classes by name as text, such as configuration or reflection-based lookups, still needs a look. A stale string would fail only at runtime.

Compilation catches most mistakes, but I want tests that pin down behaviour. The expected schema map should still hold one entry per model with the same schema info. newInstance should return, for each of the six models, an instance of the correctly named proxy. A Message with an author, extData, readBy and attachments should survive copyOrUpdate and createDetachedCopy with all links intact. Two proxies for the same LogBookItem row should compare equal, while a plain unmanaged LogBookItem with the same fields should not.